When fetching transfer penalties fails, the error is only logged. The user sees no penalty dialog and no message at all, so the action seems to silently do nothing. A failed fetch should show a communication error, with a specific message when one is available.

Right now the error branch of `fetchTransferPenalties` only calls `Timber.e(it)`. Because the success callback never runs on failure, no penalty dialog appears, nothing is cancelled, and the user gets no feedback. The doc comment says this openly, so the silent failure is known behaviour, not an accident of the code. The fix is to report the failure through `notifyCommunicationError` in that same error lambda and keep the logging. If the throwable is a `GenericException`, I use its `errorResId`. Otherwise I fall back to `R.string.generic_error`. That way any more specific message is kept and unknown errors still show something.

I leave the rest as it is. The callback still must not run, because it would cancel or show a dialog from missing data. Loading still shows no indicator, and I keep the comment stating that, updating only its error part. A test should fail the penalty fetch with a `GenericException` and check that its resource id reaches the communication-error notification. It should also fail with any other exception and check for `generic_error`. Both cases should confirm the callback is never invoked.